When a user who isn't logged in tries to share from the mirror screen, they are still sent to the old login screen. Every "please log in first" redirect across the app, this one included, should open the current login screen so the flow stays consistent.

In MirrorShareActivity, when the stored uid equals "-1", the code sets setWebLogin(true) on MyApplication and starts LoginActivity with the "Product2Login" extra. It doesn't post. The need is to point this redirect, and every other "not logged in" redirect, at ModuleLoginActivity1. The same pattern shows up in MirrorFragment, NewTagActivity, MyJifenNewActivity, SignDayActivity, MyshowActivity, MyCanyuActivity, InviteActivity, AttentionActivity and the ModuleBeautyGirl person activities, so I'm changing them all together rather than leaving a mix.

The fix here is small. I swap the import and the target class, and keep the setWebLogin(true) call, the "Product2Login" extra and the uid check unchanged. That keeps the behaviour after login intact, though I should check that ModuleLoginActivity1 actually reads "Product2Login" and the web-login flag the same way the old screen did. I also need to confirm it is declared in the manifest. A test should pin down that a uid of "-1" launches ModuleLoginActivity1 with that extra and does not post.